DAO observe methods such as observeInstalledBundles return the project's own Flow2 stream type. Callers want a standard kotlinx.coroutines Flow instead, so they can use the usual operators and collectors without adapting. Query results and re-emission behaviour should stay exactly the same.

Today observeInstalledBundles in BundleInstallDaoImpl declares Flow2<List<BundleInstallEntity>> and delegates to app.util2.AppHelpers.observeTables on the "bundle_installs" table with LibraryQuery(8). The comment notes it re-emits only when bundle_installs changes. The need is purely at the type level: every observing DAO, including AffirmationDaoImpl, UserAffirmationDaoImpl and the Dalsatro DAOs, should expose kotlinx.coroutines.flow.Flow. I swap the import and the return type and leave the observeTables call and its table list alone, so tracking behaviour does not change.

This only compiles if the BundleInstallDao interface and the observeTables helpers return Flow, so those need to change in step. Any caller that still refers to Flow2, such as casts like the Array<Flow2> in ProviderLambda, has to move to Flow<Any?> too. A test should collect observeInstalledBundles, write to bundle_installs, and check that it emits again. It should also confirm that a change to an unrelated table does not cause a re-emission.